The city-prefix popup, which is anchored to a view and opens from the bottom, builds its show and dismiss animations by hand. It wraps internal objects with unclear names in a throwaway `SparseArray` and an `AnimationSet`. Nobody can tell from reading it what motion the user sees, and it is fragile.

Wanted: the popup slides up from the bottom when it opens and back down when it closes. It should be expressed through the popup library's public animation API. The width, height and gravity setup should also go through the library's normal setters. The sibling bottom popups should get the same treatment so they all behave alike.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` each create an `AnimationSet(false)`. Each fills a `SparseArray` with exactly one entry, keyed by the hash of the config object's class name. Because it deletes and then appends under that same key, the loop runs once. The loop calls `a(false)` for show and `a(true)` for dismiss on `d_2.u` and `d_2.w`, copies the child's fill flags up to the set, and returns the set. The names `d_2`, `a_2`, `u` and `w` are unclear, so a reader cannot tell what the animation does. The sibling windows describe the same pattern as a "translation config", so it is probably a slide from and to the bottom, which fits `Gravity.BOTTOM`.

I want to replace all of that with the library's own builder. `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` covers show, and `withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()` covers dismiss. The wrapper set and the manual fill-flag copying exist only to merge a list of configs. The helper probably does that merging itself, so I won't keep a thin `AnimationSet` around it. That would just reproduce the opaque code with nicer names.

The `init` block and `show` assign `popupGravity`, `width` and `height` as Kotlin properties. The library's setters probably return the popup for chaining, and Kotlin does not treat a non-void setter as a synthetic property. So I will call `setPopupGravity`, `setWidth` and `setHeight` directly. `setContentView` is already a direct call. The comment about width stays true and matters. The anchor may not be laid out at construction, so `anchorView.width` can be 0 there. `show` must keep re-reading it through `setWidth(anchorView.width)` before the window opens. The fresh adapter built on every `show` is unaffected.

The same edits apply in the other popups. `ImageMoreSelectWindow` and `RecordToolWindow` carry the identical animation boilerplate. `ImageMoreSelectWindow` also calls `d(...)` on its rolling-number views, which should become the readable `setText(value, animate)` overload. `FilterWindow` assigns `width`, `height` and `offsetY` as properties, and those calls should move to setters too. Once the animation bodies are gone, the `SparseArray` and `AnimationSet` imports and the imports of the unclear classes are unused and go away, replaced by the two `razerdp.util.animation` imports. Any other window in the project still using the old pattern needs a look.

A test should pin down three things. The show animation starts off-screen below and ends in place, and dismiss does the reverse. After `show`, the popup width equals the anchor's width at that moment, not its width at construction. Gravity stays bottom with wrap-content height. For the other windows, a check that the image picker's counters show `maxNum` after the setter runs would catch a wrong `setText` overload.